Several game composables and action classes begin their bodies by copying their own fields into same-named locals, such as `List items = this.items;`, before using them. That adds noise to code that is already hard to read, and a reader has to check that each local really matches its field. The wanted outcome is that the bodies read the fields directly, with behaviour unchanged.

In MemoryBoardContent's composable lambda, `items`, `previewing`, `selected`, `matched`, `comparing` and `env` are each read into a local with the same name and type as the field. Inside the tile loop some of these copies sit in the per-tile body. None of the locals is ever reassigned, so each one always holds the field's value. Deleting the declarations makes the same names resolve to the fields. The `items.size() > 8` check, the `revealed`/`locked`/`isMatched` computation and the composer key checks (`composer.f(comparing)`, `composer.f(selected)`, `composer.h(env)` and the rest) keep the same expressions. I could rename the locals to something clearer instead, but that keeps the duplication.

The same pattern appears in MatchPairContent, CatchBoardContent, PickItemAction, ToggleAnswer, ToggleSelection, AnswerCheckAction and CatchTapAction, so I'm treating them together. The one thing to confirm everywhere is that a field is never reassigned between the original copy and a later use. If that failed, dropping the local would change what gets read. The fields probably never change after construction, but each needs a look. A test should pin down that tile locking, the selection limit and the remember-key behaviour stay as they are.